When one of the two screen composables in AppUtils recomposes from its restart scope, it is handed a restart block built from the raw Compose modifier. The other restart blocks now take the wrapped modifier type, and these two should too, so restarts rebuild the same screen.

Both composables in AppUtils end by asking the composer for the restart group. If the group exists, its block is set to a new app.goal4.ScreenContentLambda. The first passes kind 12 with genderScreen and a lambda. The second passes kind 13 with gender and mode. In both, the modifier goes in exactly as the function received it. Elsewhere, restart blocks and helpers such as BodyScaleUi.visibleIf move between androidx modifiers and cuibridge.AnyModifier through cuibridge.Mods.wrap, unwrap and of. ScreenContentLambda probably now stores the wrapped form, so the raw modifier no longer matches what it expects.

My fix is to wrap the modifier with cuibridge.Mods.wrap at both construction sites. I leave the composables' own signatures as they are. The mask i and the kind numbers stay unchanged, and the existing comment still holds: the restart passes the caller's i, not i2. I still need to check that ScreenContentLambda's field and constructor take AnyModifier and unwrap it before calling back. A test should trigger a restart of each screen and check that the same modifier, and so the same layout, comes back.